Topic category codes are spelled out as bare numbers (1, 3, 5, 7) in the topic header switch and in the course, note and topic code, despite named category constants existing. If a code value ever changes, these places silently drift apart, mislabeling or orphaning topics. They should all refer to the single definition.

Right now `LTopic.getHeader` switches on the literals 1, 3, 5 and 7. A doc comment warns that these must stay equal to the `TOPIC_CATOGORY_*` constants. Elsewhere, `CCourse.xmlExport`, `CNote.deleteByCourse`, and `CTopic`'s Node constructor and course delete all hard-code 7 for course topics. `CTopic` even carries a comment saying its delete must match the category set in the constructor. That kind of coupling lives only in comments. Because the constants are `final static int`, they are compile-time constants and can serve directly as switch case labels. So I'll use them and drop the warning from the comment, rather than keep documenting the duplication.

An edge case: if two category constants ever got the same value, the switch would stop compiling. That is the failure I want instead of silent mismatch. `CTask` has the same smell with alarm modes 5 and 4. I'll point it at the `CAlarm` mode constants, though I still need to confirm those carry exactly those values. A test should check that `getHeader` returns the same strings for each category. It should also check that course export and deletion still pick up only course-category topics and their notes.